Several views call annimon-stream and Guava through single-letter names such as `f.b(...).a(...)` and `i.b(...)`, so nobody can tell what they do at a glance. These calls should use the libraries' real public API names. The logic must stay the same, and the code should be readable and easy to maintain.

In this view, `videoUrl` goes through a chain: `com.annimon.stream.f.b`, then `a(VideoPlayerPlayNativeView::isNotEmpty)`, then `a(Uri::parse)`, then `a(this::setVideoUri)`. `isNotEmpty` negates `com.google.common.base.i.b(url)`. From how they are used, these read as Optional's ofNullable, filter, map and ifPresent, and as Guava's `Strings.isNullOrEmpty`. The single letters hide all of that. I write the full names, `Optional.ofNullable(videoUrl).filter(...).map(Uri::parse).ifPresent(this::setVideoUri)` and `!Strings.isNullOrEmpty(url)`. I keep the chain rather than rewriting it as if-statements, so behaviour and style stay identical.

I leave the PatchProxy branch in `isNotEmpty` alone. The same rename is needed wherever `f.b(...).a(...)` shows up: the other player view, the tag layout, the countdown view, the controller, the goods card, and the cart buttons. One place imports `f` directly, so its import has to change too. `com.annimon.stream.j.a(...).a(...)` becomes `Stream.of(...).forEach(...)`. A test should check three cases: a null url and an empty url both leave the video URI unset, and a non-empty url gets parsed and set.